Tidy up the taps view model. When today's stored tap record matches the current date, the code does a shared-preferences lookup whose result is thrown away. getTodaysDate also takes an extra step to build its date string. Remove the clutter without changing what either function returns.

When todayTaps?.date equals getTodaysDate(), the branch calls SharedPrefs.getSharePrefs(context).getInt(getTodaysDate() + walletAddress, 0) and ignores the value. It then returns todayTaps.taps. The read has no effect on the result, so it only costs a preferences lookup and an extra date format. It also misleads readers into thinking taps are read from preferences under a date-plus-wallet key. I'm deleting the call and leaving todayTaps.taps as the branch's result.

The getTodaysDate change is smaller. The temporary Date variable goes, and it returns DateUtils.getFormattedTime(Date()) directly. The output is identical, and the string comparison with todayTaps.date still works as the comment describes. I'm not touching the new-day branch.

A test should check that a record dated today returns its stored taps, and that getTodaysDate still produces the same formatted string.